Exports (the whole-book CSV, the summary PDF, and a single customer's PDF or CSV statement) are written into the app's private files directory and stop there. A shopkeeper has no way to send the file to an accountant, a customer, or WhatsApp, and cannot save it anywhere they can reach. Each export should open the system share sheet with the file already attached and the correct type (CSV or PDF), so another app can read it. The tests should check the export the way a receiving app would get it.

Right now FileSaver.saveFile builds a File under getFilesDir(), passes it to the writer, and returns it. Nothing else happens, so the file is unreachable outside the app. The Reports tests and the ledger tests only pass because they rebuild the expected path themselves, such as "khata-all-" plus today's date plus ".csv" or "khata-summary-" plus the day plus ".pdf", and read it with Files.readAllBytes. That ties the tests to file names and says nothing about whether the user can actually get the export out.

The fix belongs in saveFile. After the writer runs, I wrap the file in a FileProvider uri under the authority package name plus ".files". I build an ACTION_SEND intent with the given mimeType, put the uri in EXTRA_STREAM, grant read permission, and start it through a chooser. The provider and its paths probably still need declaring in the manifest and an xml resource, so I have to check that. Every export goes through this one helper, so every screen gets sharing without its own code. Keeping the return value means existing callers keep working.

For the tests, I give Screen a shared(type) helper. It takes the next started activity, fails if that is not an ACTION_CHOOSER, pulls out the inner ACTION_SEND, and checks that the type matches exactly. It then reads the bytes through the content resolver by uri, the way another app would. ShadowPdfDocument.pages then takes a byte[] in place of a File, which also drops its throws Exception clause. In this file the CSV test asserts on the text/csv bytes, including the BOM and the quoting of names and details with commas. The PDF test parses the application/pdf bytes. Both no longer need the java.io.File and Files imports. The interstitial check after the CSV export has to keep passing, with the share sheet open.